Several Kotlin sources carry explicit casts that add nothing, because the value already has the target type. One example is `toolbarContentContainer as ViewGroup` when inflating the dating toolbar binding. The casts clutter the code and can draw "no cast needed" warnings. Drop them, along with any imports that become unused, and keep behaviour the same.

In DatingHomeActivity, the lazy `toolbarBinding` passes `toolbarContentContainer as ViewGroup` to `DatingToolBarBinding.inflate`. The only reason to write that cast would be if the container were typed as something wider than ViewGroup. I expect it already is a ViewGroup, since the same cleanup drops the identical cast in EventHomeActivity. That still needs a check on the base class declaration. Once the cast goes, the `android.view.ViewGroup` import in this file is probably unused, so I remove it. If anything else here still uses ViewGroup, the build will tell me.

The matching cleanups elsewhere follow the same pattern. The DatingTwilioChannelModel casts in ChannelListFetchCallback go, as do the CoreViewModel cast and its import in DatingCongratsFragment and the DatingLocationSearchItem casts in the adapter. Each depends on the declared types already being specific. I won't add a test. The change should be behaviour-neutral, so a clean compile with no new warnings and the toolbar still inflating unattached is what matters.